When I open a card transaction to turn it into an expense report, amounts that aren't exact in binary, like 23.4, come out slightly off: the cost field and the saved expense show something like 23.399999… instead of 23.4. The prefilled cost and the amount sent to the server should match the transaction's amount exactly.

In TransactionsFragment the amount for the prefilled form is built as transactionModel.getAmount().floatValue(), then widened to a double. Going through a float throws away precision. A value like 36.5 survives because it is exact in binary, which is why the current test passes. A value like 23.4 becomes 23.399999618530273 once widened. That wrong value then reaches the cost field and the expense's "val" sent to the server. Switching to doubleValue() would not help if the amount is probably held as a float-like number already. Parsing its string form with Double.parseDouble gives the decimal the user sees, 23.4, as an exact double.

The test should use a transaction of 23.4, which the seed data probably needs to provide. It should check that the cost field reads "23.4". It should also check that the saved expense's "val" equals 23.4 exactly, not just approximately.